When a user-item sync is asked to handle the same item type twice, for example TrailTodo listed twice, the sync probably does not finish cleanly today. It should complete without errors and store the server's items. Separately, the logout test should only count a logout that actually cleared the logged-in user.

The sync entry point takes a list of UserItem types, and nothing in it probably stops the same type from appearing twice. With TrailTodo repeated, the second pass likely waits on, or collides with, the first pass's state, so the sync stalls or reports an error instead of finishing. I want a test that serves "[7001]" for TrailTodo, calls sync with that type twice, and asserts two things: the returned exception list is empty, and the stored TrailTodo points to trail 7001. Whether to drop duplicates up front or make each pass idempotent still needs a look at the sync manager.

The onLogout handler in this test class sets loggedOut to true on any UserLogoutEvent. That is too loose. The flag should be set only if AppSettings.loggedInUser is null when the event arrives. Otherwise an event posted before the user is actually cleared would let a logout test pass when it should fail.